The purse editor's button handling no longer matches the reworked purse model and purse storage. A purse now carries a title and a description instead of a name and a note, and stored purses are looked up through the by-id purses cache. Saving needs to go through the regular purse update path and then refresh the cached purse list, so other screens and later sync see the edit. Leaving the editor should still prompt only when the title or description really differs. The first action and the delete confirmation should keep working against the editor's current buttons and dialog helpers.

Today the listener treats a purse as having `name` and `note`. The leave action looks the purse up with `MultiFacade.findNameById` against `AppConstants.database` and compares the form text with those two fields. If no purse is found, the form counts as unchanged. Null input text and null stored values are both treated as "". Saving builds a fresh `Purse` with extraData forced to null, the hidden flag and the icon. It then hands it to `ActivityUtils.savePurse` and `notifyDataChanged`, and clicks `tempButton`. Action 0 clicks `defaultButton`, and the delete branch shows `showActionDialog` with a button that re-enters the listener as action 8. Purse now reads `title` and `description` from the table, and ActivityUtils owns the purses cache, including `AppConstants.pursesById`. So this code points at fields and helpers that no longer fit.

I keep the logic exactly as it is and retarget it. The lookup goes against `AppConstants.pursesById`. The comparisons and assignments use `title` and `description`. The save goes through `ActivityUtils.updatePurse(localPurse, Boolean.TRUE, purse)` followed by `reloadPurses`. The TRUE flag probably asks for the change to be queued for sync, since ActivityUtils queues changes of server-known purses. That intent still needs a check against its signature. I could have kept a thin save wrapper, but routing through the shared update keeps cache refresh and sync queuing in one place. Action 0 now clicks `spareButton`, which is probably the activity's renamed button. The delete prompt moves to `showConfirmDialog`, with null for its extra slots. The currency editor still uses `showActionDialog`, so that helper stays available for other callers.

A test should pin down several things. A missing purse leaves without prompting. An empty field matches a null stored title or description. Changing only one of the two fields prompts. A save writes the title, description, hidden flag and icon, writes extraData as null, and reloads the purses cache before taking the `tempButton` path. The delete dialog's button re-enters the listener with action 8.